The quote editor's included overview row is declared with the wrong binding type. It does not match the binding class that the included layout actually produces. The row should be typed to match that layout so the screen's binding compiles and binds cleanly, consistently with the project summary and overview screens.

Today `QuoteEditorBinding` declares `overviewItem` as a `HeaderBinding`, both in its constructor parameter and its public final field. The implementation casts `bindings[3]` to `HeaderBinding` and routes field changes through `onChangeOverviewItem(HeaderBinding, …)`. The summary bindings include `layout_overview_item` for their rows, and I'm retyping those rows as `SummaryLineBindingBase`. If the quote editor's row comes from that same layout, `HeaderBinding` is the wrong static type, so the cast or assignment breaks. Typing to the common base also suits a layout with more than one variant, probably better than naming one concrete class.

The field, the constructor parameter and every cast in `QuoteEditorBindingImpl` have to change together. That includes the `onFieldChange` case 1 and `onChangeOverviewItem`, which still only marks dirty for field id 0. The same retyping applies to `ProjectSummaryBinding` and `ProjectOverviewBinding`. In `ProjectSummaryBinding` I also fix `R.ViewId` to `R.id`. Callers that use `HeaderBinding`-specific members on `overviewItem` still need a look. A test should inflate the quote editor and confirm `overviewItem` binds without a cast failure. It should also check that a field-0 change on it triggers a rebind.